The layout node emission inside the sidebar toggle area points at node-factory and node-setter members with opaque names like D0.h_2.b, D0.h_2.e and D0.g_2. Readers cannot tell which setter applies the measure policy, locals, composite key or modifier. The same pattern repeats across several UI files and should be made readable consistently, with no change in behaviour.

Right now the toggle area's box builds its layout node by hand. It calls D0.i_2.a.getClass(), takes the factory from D0.h_2.b, and starts a reusable node, creating it when composer.inserting is set and reusing it otherwise. It then writes D0.h_2.e with the measure policy and D0.h_2.d with the composition locals. D0.h_2.f is the composite-key setter, applied through t.a_2.i only when inserting or when rememberedValue() differs from the key. Last, D0.h_2.c takes the materialized modifier. Nothing is broken. The trouble is that these names say nothing about their roles, so any check of the ordering or the key condition means chasing the members. I am moving the references to the named equivalents: node.ComposeUiNode.Companion, and on node.ComposeUiNodeCompanion the members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as node.NodeFactory and node.NodeSetter.

I could add comments here and keep the opaque members, but that leaves every call site explaining the same thing again. Naming them once is cleaner. Each mapping has to stay one-to-one, so e goes to measure policy, d to locals, f to composite key and c to modifier. The order of the calls and the key guard stay exactly as they are. The sibling files (TopAppBarContent, SidebarContent, SettingsList, ComposeUiUtils, ComposeUtils) need the same substitution. ComposeUiUtils sets the modifier before the key, and that order should be kept too. The other call sites probably still need a look. A test should show that the toggle area still lays out and recomposes the same, with the key written only on insert or on change.